The shared helper library this player builds against has renamed several of its calls: the debug-logging switch, the background-executor accessor, the main-thread handler's delayed-post and cancel methods, the toast helper, and a few collection and equality utilities. The audio controller still uses the old names, so it no longer compiles against the current library. Bring it up to date with the library's current API so the project builds again. Playback, queue handling, error toasts and debug logging must behave exactly as they do now. This is a rename only, with no functional change.

The audio controller calls the helper library all through the file. Almost every public method opens with a guard on `Logger.debug` before logging. The constructor starts the queue loader through `TaskExecutor.getExecutor()`. `pause`, `pauseWithoutFade` and `playDelayed` manage `delayedPlayTask` through `MainHandler.cancel` and `runDelayed`. The error path and the append methods report to the user through `ToastUtils.showText`. `shuffleAndPlay` compares the queue with the incoming list through `CollectionUtils.isEqual`, and the error retry compares tracks through `ObjectUtils.isEqual`. `removeMusics` logs a count from `CollectionUtils.sizeOf`, and `removeMusicInFolder` wraps a single folder with `CollectionUtils.asList`.

The library now exposes these under different names, and the other callers are moving with it. I can see `MostPlayHelper`, a menu class and a second `AudioController` class switching to `Logger.DEBUG`, `TaskExecutor.getInstance()`, `MainHandler` and `ToastUtils.show`. So this is a mechanical migration. The aim is a build that compiles with unchanged behaviour, not a redesign. I'm not adding wrappers or shims for the old names, because every call site is being updated together and a compatibility layer would just leave two spellings around.

Most of the renames are one-to-one. `Logger.debug` becomes `Logger.DEBUG`, probably now a constant, so the guards read the same. `getExecutor()` becomes `getInstance()`. `showText` becomes `show` with the same context and string arguments, so the toast text from `invalid_music_format`, `invalid_music_not_exists`, `invalid_music` and `enqueue_msg_count` stays the same. `sizeOf` becomes `size` and `asList` becomes `listOf`. For `MainHandler`, `cancel` maps to `removeCallbacks` and `runDelayed` to `postDelayed`. `playDelayed` still clears any pending `delayedPlayTask` before scheduling it again, so repeated calls don't stack up, and both pause paths still drop the pending play before `cancelPendingPlay`.

The two equality checks need more care. `ObjectUtils.isEqual` to `ObjectUtils.equals` is presumably the same null-safe comparison. `CollectionUtils.isEqual` in `shuffleAndPlay` is a different helper, though, and I'm replacing it with `ObjectUtils.equals` on two lists. If that is a null-safe `a.equals(b)`, list equality compares element by element, which should match. I still need to check how the old helper treated null against an empty list, and whether it compared by order. If it treated them as equal and the new one doesn't, the queue would be reset at cursor 0 more often. The local named `equals` actually holds "lists differ", which is confusing. I'm leaving it alone because renaming it is outside a pure API migration.

`TaskExecutor.isMainThread()` and `TaskHandler.postDelayed` keep their names, and the `updateWidget` debounce stays as it is. The rest of the project still has to move too. I need to check that no remaining caller uses `getExecutor`, `showText`, `showMessage`, `cancel`/`runDelayed` on `MainHandler`, `isEqual`, `sizeOf` or `asList`. I also want to confirm that the old `Logger.debug` field is really gone and not kept as a separately settable flag with different meaning.

Tests should pin down the behaviour that could drift. `shuffleAndPlay` with a list equal to the current queue must leave the cursor unchanged, and a different list must reset it to index 0. Calling `playDelayed` twice must fire `delayedPlayTask` once. `pause` after `playDelayed` must prevent the delayed play. An error on a titled track must show the toast matching its error type, and an untitled track must show none. After a playback error, the queue must still move on when `ObjectUtils.equals` reports a different current track.